The three width calculations for the hot brand, condition type and hot series grids in the product home fragment use local names that describe them badly. "itemPaddingDigit" holds a pixel amount of horizontal padding, and "itemMaxDigit" holds how many items go in a row. Neither is a digit, so anyone reading or tuning the layout math has to work out what the numbers mean. The variables should be renamed to say what they hold. Layout behaviour must stay exactly the same: the same padding, the same column counts and the same item widths.

Each of the three refresh methods, refreshHotBrandView, refreshConditionTypeView and refreshHotSeriesView, works out a cell width in the same way. It gets the screen width and subtracts a padding converted with Utils.dip2px: 30dp, 68dp and 63dp. It divides by a column count of 5, 3 and 2, then takes one off for slack. The comments already explain the math in plain words, with "five items per row after 30dp of padding", but the code calls those quantities itemPaddingDigit and itemMaxDigit. The word "Digit" is unclear and misleading: one value is a pixel padding and the other is a per-row count. That mismatch between comment and code is the whole problem.

I'll rename them to itemPadding and itemsPerRow. Those names match the wording of the comments, so the comment and the expression read together. I considered going further and pulling the three blocks into a shared helper that takes padding-dp and column count, since the pattern is clearly repeated. I'm holding back from that here. The methods also differ in the item views they inflate, and a rename that changes nothing at runtime is easier to review than a refactor. A helper can follow separately if it's wanted. I also won't touch the odd spacing in "screenWidth- itemPadding" in the brand method beyond the rename, because it is purely cosmetic.

These are method locals, so nothing outside each method refers to them, and no other file needs to change. The only thing to check is that every use inside each method is updated, which means the declaration and the itemWidth expression. Nothing else in these methods seems to reference the old names, but I'll let the compiler confirm it.

The behaviour is meant to be identical. A test, if one exists for this layout, should still see the widths given in the comments at 1080px and density 3: 197 for brands, 291 for condition types and 444 for series. An empty or null result should still leave the container cleared and empty.